In the planning fragment, the Spinner bound to the city view is held in a field called `category`. Readers expect a category picker, not a city picker. The two click handlers that step the day counter up and down also keep their result in a variable called `myNumber`, which says nothing about what it holds. Please rename these so the names match what they mean. The fragment's behaviour should stay exactly the same.

Right now `FrgPlaning` binds `R.id.city` to a Spinner field named `category`. That field gets an adapter built from `cityLoader.getList("Cities")`. Its selected item is later put into the Intent for `ActPlanSearch` under the key "city". The only thing pointing the wrong way is the field name. The same goes for the plus and minus listeners. They parse `day`'s text, add or subtract one, and put the result in `myNumber`. Calling it `days` says what the value is.

The plan is to rename the field to `city` and the local to `days`, with no change in logic. The minus handler still sets 0 when the result is below zero. Both handlers still call `Integer.parseInt`, so non-numeric day text still throws. That is already documented and is left alone here. The Intent extra key "city" stays as it is, so `ActPlanSearch` needs nothing new.

Butter Knife's generated `FrgPlaning_ViewBinding` assigns the field by name in both the constructor and `unbind`. It has to be regenerated, or updated, so it writes `target.city` and its error message names the field 'city'. Otherwise the build breaks. I should also search for any other reference to `category` on this fragment. There is no behaviour to test anew. A build plus a quick manual check is enough: the city spinner fills, plus and minus still step and clamp at zero, and search gets the selected city.